The unified diff output crashes with a null pointer error when a modified line has no "before" or no "after" side, for example when a caller passes no content or parse point for one side. It should still print the header and whichever side is present, instead of failing the whole diff.

Right now visitModifiedLine in UnifiedDiffVisitor prints the header and then unconditionally reads beforeContent.getContent(beforeLine.start, beforeLine.end) and the matching after-side call. If either content source or either ParsePoint is null, the method throws before it writes that side's output. Callers probably report pure insertions or deletions through this same visitor method with one side left null, so the unified printer needs to tolerate that.

I'll keep printHeader as it is. I'll guard each side on its own: print the delete only when both beforeContent and beforeLine are non-null, and the insert only when both afterContent and afterLine are non-null. Guarding the sides separately matters, because a single combined check would silently drop a valid one-sided change. Whether to skip the header when both sides are null is a judgment call. I'll leave it printing. Tests should cover a before-only call, an after-only call and a normal modification, and check that the output holds only the expected delete and insert lines.